The template screen no longer builds its layout. `templateBitmapCoroutine` hands off to a step that fills the template with one cell per item, and that step has no callable entry point. Loading each item's mask bitmap at the canvas scale through Glide has no entry point either. The template editor should again produce its layout and masks at the current ratio and scale. Right now that whole path cannot be reached.

`templateBitmapCoroutine` already calls a layout-building step, passing the current ratio, scale factor, template detail, activity and the mask and bottom bitmap lists. Nothing resolves that call to the body in `BuildTemplateLayoutCoroutine`. Mask loading is in the same state: `LoadMaskBitmapCoroutine` holds the Glide load but nothing wraps it. Both classes take their arguments plus a trailing null. They are shaped as suspend blocks with a `CoroutineScope` receiver, so I want thin suspend extensions on `CoroutineScope` that cast the instance to that function type and invoke it with `this`.

This matches how the related code now runs such blocks. `AdapterRefreshJob` in `FrameThumbnailLoader` and `ObserveTemplateStatesJob` are invoked the same way, instead of through `run()` or a fresh launch. Invoking with the caller's scope keeps the work inside the caller's context and cancellation. That matters because the layout step runs inside whatever block `templateBitmapCoroutine` opened. Launching separately would let it outlive the template screen.

The mask wrapper returns the `FutureTarget<Bitmap>`, so the caller still has to get and clear it. That probably needs a look at the call sites. The unchecked casts are suppressed. A cast failure would only show at runtime, so a test should run each wrapper and check three things: the layout gets one cell per template item, the mask lists are filled, and cancelling the parent scope stops the work.